Background loaders across the app are started and listened to through several overlapping base types and helper names. Different screens refer to the same kind of task in different ways. The task plumbing should use one consistent base and one execution helper, so callers stay uniform. Screens that close also need their late results to reach no one.

In the rate template adapter, the row loads its future rate-day usage count with FutureRateDaysLoader. It is started through AppUtils.executeTask, and the callback is typed as BaseAsyncTask.AsyncTaskListener. Other screens use ListenableAsyncTask.AsyncTaskListener or AsyncTaskCallbacks.Listener for the same role. The task layer is being folded into a single AsyncTaskCallbacks base, which has an AsyncTaskListener interface and a detachListener method. Execution goes through AppUtils.executeAsyncTask. The adapter has to follow, so I swap the import and the anonymous listener's type and call the new helper. The callback body stays the same: it stores the count and rebinds the row.

I do not keep the old names as aliases. Keeping them would preserve the split I'm removing. Every caller has to move in step, which includes the alternative offer and edit rate template fragments, and I still need to check for other callers. FutureRateDaysLoader probably needs to extend the new base. The test should pin two things: a result reaches an attached listener, and nothing reaches it once the listener is detached before the main looper delivers.